Calls to the standard collection helpers go through opaque forwarding names, so the status-colour choice in the group management screen is hard to read. A reader should see right away that the colour depends on whether the chat title is one of two known codes.

In GroupManagementContent, statusColor is chosen by passing the two-code list built by gc.l_2.Q (MEMBER_ADDED and NAME_CHANGED) and viewModel.getChatTitle() to ra.l_2.t0. The comment beside it says those two codes get p3.r_2.h and every other value gets p3.r_2.g. That makes t0 a membership check, but its name gives no hint of that. I am replacing it with CollectionsKt.contains on the same list and argument, and adding the kotlin.collections.CollectionsKt import. The comparison should stay exact equality against the list, so the result does not change. I am keeping the Q list builder as it is, because its behaviour still needs a look before I touch it.

Other call sites that go through the ra helpers are moving to their standard names in the same pass, for example toList and firstOrNull. A test should pin the colour for MEMBER_ADDED, for NAME_CHANGED, and for an unknown code. A null or empty title should also fall to p3.r_2.g.